The poster detail screen has three rough edges. A model 1 poster whose image list is null can crash the screen while it binds the media. A comment load-more page that comes back empty switches to the empty-comments view even when the poster already shows comments. Tapping share on a post that has not yet passed review does nothing, with no feedback. All three should behave sensibly.

In the media binding, the model 1 check calls poster.image.size() with no null check. The else-if branch that follows already guards poster.image != null, so the first check is simply missing that guard. I add the same null check before size() instead of restructuring the branches. A model 1 poster with a null list then falls through to the existing logic. For share, the handler returns silently when opsAllowed is false or poster.reject == 1. I show the toast "您的帖子还未通过审核，不能分享" before that return so the user knows why nothing happened. That early return also covers the case where ops are not allowed, so the same message appears there. Whether that wording fits that case still needs a look.

In the comment-list handler, an empty or null data page hides commentListLayout and shows emptyLayout. The comment there says a load-more page is appended. So an empty last page wipes out comments the user can already see. I show the empty view only when the page is empty and poster.comment is also null or empty. A test should cover four cases. A model 1 poster with null image must not crash. An empty load-more page with existing comments must keep the list visible. An empty first load must still show the empty view. A share tap on a rejected post must show the toast.